The screens import the request callback type from several different packages: `api.HttpRequest`, `app.api.HttpRequest` and `net.HttpRequest`. All of them should use one callback type that lives in `app.api`, next to `HttpResponse` and `MovieApi`. That way every listener handed to `MovieApi` has a single consistent contract.

In this activity, `allCinemasButton` is declared as `HttpRequest.HttpCallback` and imported from `api.HttpRequest`. Its sibling imports, `HttpResponse` and `MovieApi`, already come from `app.api`. Other screens pull a callback of the same name from `app.api.HttpRequest` or `net.HttpRequest`. So the callback type is spread across packages while the other API classes are not. I am moving everything to `app.api.ApiRequest.ApiListener` and keeping the `onHttpResult(String, HttpResponse)` signature unchanged. That way the anonymous bodies, including the logic that stops the pull indicator and dismisses the dialog, stay exactly as they are.

This is a type and import swap only. It has to land in every consumer at once, including the files not open here, and the `MovieApi` methods that take a listener must accept the new type. I should check that `ApiListener` declares only `onHttpResult`, so the `@Override` still compiles. A build across the project is the real check. No behaviour should change.